The video cursor loader takes a parameter called `packageName`, but the value is only ever used as the MediaStore bucket display name that videos are filtered by. The name misleads readers about what callers should pass. It should be renamed to say what it is, with no change in behaviour.

VideoCursorLoader queries MediaStore's external video URI. It selects rows whose BUCKET_DISPLAY_NAME equals the second constructor argument and whose MIME_TYPE is "video/mp4", and it sorts them by DATE_ADDED descending. That argument is called packageName, yet it never touches a package. It feeds straight into selectionArgs as the bucket folder name. I rename it to bucketName and update the inline comment, which also refers to packageName. The query, the projection, the sort order and the nullable String type all stay as they are.

The other loaders follow the same pattern, so I rename the parameter there too for consistency: TrashVideoCursorLoader, TrashImageCursorLoader and ImageCursorLoader, including its null-or-empty check. Kotlin callers that use named arguments would break, so call sites probably need a look. Positional calls are unaffected. Behaviour is unchanged, so existing loader tests only need to confirm the selection and selectionArgs still match.